MainActivity's method for hiding the RSS/add-appointment toolbar button is misspelled as HindRssButton. That makes call sites like the ones in IncomingAppointmentActivity confusing to read and search for. It should be spelled HideRssButton everywhere, and hiding should work exactly as before.

When IncomingAppointmentActivity switches to the customers fragment, it first calls (activity as MainActivity).HindRssButton(). It does this in two places: in the branch that builds a new IncomingAppointmentFragmentCustomers, and in mode "1" when arrayAppointments has length 0. The name is a typo for "Hide". A comment near SetActionBarMenuIcon in MainActivity uses the same misspelling, and I am also cleaning up some unclear names in MainActivity, such as company_statuses_data for customer statuses. The only fix is a plain rename. Keeping an old alias would leave the confusing name around.

Kotlin resolves these calls at compile time, so renaming the method in MainActivity breaks every caller still using the old name. Both calls here have to change together, and other fragments that call it probably need updating too. I'll search the project for HindRssButton. Behaviour does not change, so a test only needs to confirm that the button is still hidden when no appointments are returned.